The party view model's username flow takes an untyped `Flow<Any?>`, so any element can reach it and a bad one only fails when collected. It should accept a flow of nullable user profiles. It should emit each profile's username, or null for guests and missing profiles. It should stay module-internal.

Right now `UsernameFlow` is a public class wrapping a `Flow<Any?>` called `upstream`. Its `collect` runs upstream in the caller's coroutine through a `UsernameMapCollector<Any?>`. That collector presumably casts or maps each element loosely, so the type system gives callers no guidance about what belongs in the flow. The neighbouring `DisplayNameFlow` is being moved to the same shape: internal, with a `source: Flow<UserProfile?>`. I'll match that for consistency instead of keeping the untyped form the way `ActionTypeFlow` and `IsLoadingVideoMapFlow` do.

I'll change the constructor to `source: Flow<UserProfile?>`, make the class internal, and collect through a `UsernameCollector`. That collector has to exist or be renamed from the old one. It must emit null both for a null profile and for a guest profile. Call sites that build `UsernameFlow` from untyped flows will need updating, and I still need to check where they are.

A test should pin down three cases: a registered profile yields its username, a guest yields null, and a null profile yields null. It should also check that each collect starts a fresh collection of the source.